The transaction history screen's fragment class is called TransactionListFragment2. The trailing "2" says nothing about what the screen does. It is also easy to confuse with the separate TransactionListFragment that still exists in the same package. Callers, the presenter-facing interfaces' documentation and the tests all refer to it by that opaque name. I want the history screen's class to carry a name that says it is the transaction history, with every reference updated. Behaviour must not change: the dashboard link, the add-transaction history button and the bank month report should all still open the same screen.

Today the history list is TransactionListFragment2. It extends BaseListFragment over FinanceTransaction with TransactionView, implements TransactionListView and several adapter and dialog listeners, and is built through a static newInstance(int type). That factory resets the static readOnly flag and stores the type under "KEY_TYPE". The class is opened from MainTabActivity.openTransactionHistory, from TransactionAddMainFragment's history click, and from LinkAccountBankFragment.openMonthReport, which also calls setReadOnly(true). TransactionListFragment also lives in the same package, so "2" is the only thing telling the two apart.

I am going with a plain rename to TransactionHistoryFragment. That name matches what the screen is called from everywhere it is reached ("history" link, layoutHistory, openTransactionHistory). The alternatives would be keeping the old name with a deprecated subclass, or merging it into TransactionListFragment. A subclass would leave two names for one screen. A merge would be a behaviour change I don't want to mix in. Inside the class, the self-references have to follow the rename, or the file won't compile: the qualified super access in resetSearchView, the static readOnly assignment in setReadOnly, and the return type and constructor in newInstance. The javadoc return tag should follow too.

Beyond the class itself, every import and usage has to move. That covers MainTabActivity, TransactionAddMainFragment, LinkAccountBankFragment and the comment in TransactionExpenseFragment about budget checks. It also covers the javadoc of TransactionView and TransactionListView, which name the list class. Robolectric tests reference the class too. HistoryJobsTest looks it up with shown() after each navigation, and its amounts() helper takes it as a parameter. TransactionSearchJobsTest finds it through the fragment manager. TransactionJobsTest's rowOf helper looks it up with shown(). I should also grep for the old name in string form, for example in fragment tags, reflection or proguard rules, because a compile error won't catch those. That still needs a look.

For testing, no new assertions are needed, because the behaviour is meant to be identical. HistoryJobsTest already pins the relevant paths under the new name. The layoutHistory click must show the history with the expected amounts. Picking a month row, a custom range and a day in the first tab must each show the history again with the right records. The search test must still find the fragment with allTransactionsCache filled after openTransactionHistory. If those pass looking up TransactionHistoryFragment, the rename has not broken navigation or the base list's recyclerView access.